The union type holder classes such as Tuple10OrNullType carry redundant code. They wrap a long literal in a `(long)` cast and cast the `type` field to `BUnionType` even though it is already declared as that. This noise clutters every holder class and trips linters. It should be removed with no change in behaviour.

Right now `type` is declared as `public static final BUnionType`. Its constructor gets `(long) 0L`, a cast of a value that is already long. In `get()`, `setMemberTypes` and `setOriginalMemberTypes` are called through `((BUnionType) type)`, which casts the field to its own declared type. Neither cast changes what the compiler produces. They are pure noise, probably repeated across every holder class, and both casts are redundant.

I'm dropping both casts and leaving the rest alone. The `(int) 2L` array sizes look just as odd. I'll leave them for now, because that cast really narrows long to int, and rewriting the size as `2` is a separate kind of edit. The same cleanup has to go into the sibling holders (AccessDeniedOrNullType, the other TupleNOrNullType classes, JsonOrErrorType, AccessRoleType), and probably into others too. Each needs a look so none keeps the old form. There is no behaviour to test. The existing tests that call `get()` and check the union members should still pass, and a warning-free compile confirms the cleanup.